The HTML template dialog's duplicate-name check still goes through the general dictionary repository (its clearCache and getHtm calls). The dialog should load and refresh templates through the HTML-template-specific data access. The duplicate check must keep working against freshly loaded templates.

Right now, when the user saves, HtmlTemplateDialog clears DictRepository's cache and then loops over DictRepository.getHtm(), cast to List<HtmlTemplate>. Each stored template is compared against the one being edited, and matching indexes are skipped, so a new record with index 0 is checked against every stored template. The wider move seems to give each dictionary type its own data-access class. Other dialogs and builders already call per-type classes such as CountryDao or TaskTypeDao, and they cast the untyped getAll() results. So I switch the import to HtmlTemplateDao and call HtmlTemplateDao.clearCache() followed by HtmlTemplateDao.getAll(). I keep the List<HtmlTemplate> cast, because getAll probably returns a raw list like the others.

The order matters. The cache has to be cleared before the list is fetched, or the check may run against stale data. I still need to confirm that HtmlTemplateDao.clearCache invalidates the same cache that getAll reads. A test should confirm three things: a duplicate name is rejected for a new record, editing a record without renaming it passes, and a template inserted elsewhere is detected after the cache is cleared.